The Aura screen's composable lambda wrappers, including the tier-card one that calls TierTab, refer to Compose types through unclear short names such as `androidx.compose.runtime.q`, `androidx.compose.ui.h` and `i3.b`. These need to use the public Compose names so the wrappers build against the standard Compose libraries and line up with the screen's composables. Readers should also be able to tell what each parameter is.

Today AuraTierCardLambda stores its modifier as `androidx.compose.ui.h`. Its `invoke` casts the first argument to `androidx.compose.runtime.q`, discards the second, and gets its flags from `i3.b(1)` before calling `AuraScreenKt.TierTab(tier, selected, enabled, onClick, modifier, composer, $changed)`. Those names do not match the Compose API that the screen composables are written against, where the types are Modifier and Composer. So the call into TierTab can probably only resolve if something provides these odd aliases. I will use the real names instead: `androidx.compose.ui.Modifier` for the field and the constructor parameter, `androidx.compose.runtime.Composer` for the cast, and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags. A local alias or shim would keep the unclear names alive and hide the mismatch, so I am not adding one.

The behaviour should stay exactly as it is. The argument order is unchanged, the constructor's `$changed` is still not stored, and `invoke` still passes the flags built from 1. The doc comment mentions `i3.b(1)`, so it needs the new name too. The other Aura lambdas use the same pattern and need the same renaming: AuraBlurLambda, AuraTextLambda, AuraTierLambda and AuraAmountLambda. Any remaining references elsewhere still need a look. A test should check that the module compiles against stock Compose and that TierTab gets tier, selected, enabled, onClick and modifier in that order.